The clock widget code is harder to read than it needs to be. In initViews, the inflated layout sits in a local named "inflate", which reads like a verb rather than a view. The clock updater formats time and date with explicit Object arrays and manual Integer boxing. I want these cleaned up into idiomatic, readable code with no change to behaviour.

In CustomClock.initViews, the result of inflating R.layout.custom_clock into this is held in a local called "inflate". It is then used three times to look up timeView, dateView and dateNumView. The name shadows the idea of the method call and says nothing about what the value is. I'll rename it to "root", since inflate with a parent returns the root view. The casts and IDs stay exactly as they are, so the lookup behaviour is unchanged. I could have dropped the local and called findViewById on this directly, which would also work. Keeping a named root is the smaller, clearer edit.

The same cleanup applies to ClockUpdater. Its String.format calls wrap arguments in new Object[] with Integer.valueOf. Varargs plus autoboxing produce identical output, including the %02d padding and the MONTH + 1 adjustment. No test should see a difference. The only check worth making is that the rendered time and date strings stay the same.